The block entity behind the custom "neither" portal is named NetherPortalBlockEntity, while its registry entry, registry name and block all say "neither". The name is easy to confuse with vanilla's nether portal. Its name should match the neither portal so the code reads consistently.

Today ModBlockEntities registers NEITHER_PORTAL under "neither_portal", bound to ModBlocks.NEITHER_PORTAL. Its type parameter and factory, though, point at NetherPortalBlockEntity. NeitherPortalBlock itself extends vanilla's NetherPortalBlock, so "Nether" versus "Neither" in one identifier is exactly where a reader slips. The entity only stores an integer dimension and syncs it. A rename to NeitherPortalBlockEntity changes no behaviour. I'd rather rename the class than rename the registry side, because the registry name "neither_portal" is what saved worlds reference, and that string must stay as it is.

The rename touches every reference. That means the class and both its constructors, the import and generic type and constructor reference in ModBlockEntities, the instanceof checks in DimensionEvents and NeitherPortalBlock, the block's entity factory, and the casts in RandomDimensionTest. The existing tests still bind a book to a portal and read getDimension back. If they compile and pass with the new name, the rename is complete. The Chinese comment above the field still says NetherPortalBlockEntity and probably wants updating too.